When a logged-out user starts a video in the list, the "please log in" toast and the welcome screen come back on every progress update, because the video keeps playing. A logged-out user should instead get one prompt and one welcome screen, and playback should stop.

Right now, setProgressAndText in MYSVideoListPlayerStandard checks MyApplication.ISLOGIN. When that is false, it shows the "请先登陆" toast, starts WelcomeActivity and returns without calling super, so the bar and time text don't move. Nothing stops playback, though. The player's progress timer probably keeps firing while the state is playing, so each tick stacks another toast and another WelcomeActivity on top of the last.

The fix is to call releaseAllVideos() before the prompt. Once the player leaves the playing state, the timer should stop ticking and the launch happens only once. I'm stopping playback instead of keeping a "prompted once" flag because a flag would leave the video playing behind the welcome screen. It would also need resetting after login.

I'll update the method comment to say this. The test should set ISLOGIN to false, start a row player, and drive progress ticks only while currentState is CURRENT_STATE_PLAYING. It should then assert that exactly one WelcomeActivity intent was started and that no second one follows.